The set-new-password screen keeps its new-password and confirm-password inputs in fields named et_email and et_confirm_email. A comment in the submit handler even has to warn that et_email "holds the new password here, despite its name." The names mislead anyone reading or changing the validation and submit code. The fields should be named for what they hold, with the screen's behaviour, error messages and layout ids staying exactly as they are.

Today `SetNewPassword` binds `R.id.et_email` and `R.id.et_conf_email` into `et_email` and `et_confirm_email`. `Onclick` passes `et_email`'s text to `setNewPassword` as the new password. `checkValidation` checks, in order: the first field is empty, it is shorter than 6 characters, the confirm field is empty, the two don't match. Every message already talks about passwords, so only the Java names are wrong. I'll rename the fields to `et_password` and `et_confirm_password` and drop the apologetic comment, since it no longer adds anything. I'll leave the layout ids alone. Renaming them would mean editing the XML and possibly other screens that reuse those ids, and that still needs a look, so it's more than this cleanup calls for.

The field names aren't only used in this class. The view-binding class assigns `target.et_email` and `target.et_confirm_email` and nulls them in `unbind`, so it must change with the rename or the build breaks. Its description strings should also match, so the missing-view error reads correctly. While I'm there, I'll give the numerically named stored views `backView` and `btnSubmitView`, since their meaning is otherwise unclear. A test should confirm that validation order and messages are unchanged: an empty first field, a short value like "abc12" failing on length before the confirm field is looked at, an empty confirm field, a mismatch, and the submitted value being the first field's text.